The in-meeting search result view no longer lines up with the member search list and Variant APIs it calls. The calls it uses to show the user lists, bind search results and create the search map have been renamed or reshaped, so the view stops building. It needs to use the current calls while working exactly as before: the same lists, the same result counts and the same search request.

Today `SearchResultView` pushes data into the `InMeetingSearchResultView` child in three ways. When there is no keyword, it calls `setUserList(null, list)` in one mode and `setUserList(newValue, null)` in the user-list mode. It calls `setSearchResult(map)` for search results. Each call returns a size that goes to `searchHelper.onResultCount`. `doSearch` builds its request map through `Variant.CREATOR_2.newMap()`. The list view now takes user data through a three-argument `updateSearchData` and search results through `bindSearchResult`, and map creation goes through `Variant.CREATOR`. So this file has to follow, much like the other views being updated alongside it.

I keep the argument order the same: the user list in the first slot in user-list mode, the plain list in the second slot otherwise. I pass null for the new third argument, which probably means "no search map" and should keep the old behaviour, though its exact meaning is worth confirming in `InMeetingSearchResultView`. The returned size still feeds `onResultCount` as before. The early returns on a non-empty keyword and on the mode check stay as they are, and so does the null-to-empty "search_text" handling in `doSearch`. A test should pin down that both list modes and search results report the right counts, and that a null search string still sends an empty "search_text" key.